Tab title and indicator styling is configured on TabLayout but stays locked inside it, so only TabLayout's own navigator setup can use it. I want code outside the class, in the same module, to build tabs from a plain title list that look exactly like TabLayout's own tabs.

Today TabLayout keeps its `tabTitleInfo` lazy property and the computed `indicatorStyle` getter private. `indicatorStyle` switches on `tabIndicatorInfo.style` and builds an `IPagerIndicator`, and `tabTitleInfo` holds the title settings that a `TabPagerTitleView` is built from. A separate `CommonNavigatorAdapter` that wants tabs matching what the layout was configured with has no way to reach either value. My plan is a small adapter in another package that takes the titles, the TabLayout and a click callback. It reads `tabLayout.tabTitleInfo` for each title view and returns `tabLayout.indicatorStyle` as its indicator.

I'm making both properties `internal` rather than public, which keeps them out of the module's public API. The getter's redundant `private get()` has to go as well, because a getter can't be less visible than its property. `tabIndicatorInfo` can stay private, since the adapter only needs the computed indicator. `indicatorStyle` builds a new indicator on every read, which suits `getIndicator` being called per navigator, but I should confirm that. A test should check that the adapter's title views take the layout's title settings, that its indicator matches the configured style, and that clicking a tab passes the right index.